In FileUpLoadManager, the local variable that holds the original file's extension is misspelled as fileBySuffex. The name should read correctly. This is part of a wider cleanup of misspelled names across the file utilities, so readers and searches see consistent, correct spelling.

When an upload is given a new base name, FileUpLoadManager finds the last dot in baseNameByOld. If that dot exists and is not the final character, it takes the substring from the dot onward as the extension. It then builds fileNameByNew by appending that extension to fileName. The variable holding the extension is named fileBySuffex, which is a misspelling of "suffix". It sits beside dotBySuffix, which is spelled correctly, so the mismatch is easy to trip over. The same cleanup fixes similar names elsewhere, such as floderPath becoming folderPath and creatTxtFile becoming createTxtFile.

The fix is a plain rename to fileBySuffix at its declaration, its assignment and its use in the concatenation. The variable is local to this branch, so nothing outside the method refers to it and no callers need updating. Behaviour must stay exactly the same. The empty-string default still applies when there is no dot or the dot is last, so a test needs only to confirm that the new filename still carries the original extension and gets none in those cases.